The DIY wallpaper editor needs to take in a breathing edge light effect as a new layer. Today the breath light settings screen only returns its edited item as an activity result. The editor does not pick that up the way it picks up other effect changes, so a configured breath light never lands in the editor. Saving should deliver the edited item to the open editor so it appears as a layer.

Right now save() in BreathLightSettingActivity copies the chosen colours into the item, clears usePrefs, and calls setResult(RESULT_OK) with the item under "extra_rgb_light_item" before finishing. That only helps a caller that started the screen for a result and reads it back in onActivityResult. The editor is going to listen for the effect screens' saves through a receiver registered for "action_change_live_effect_item", and the RGB light screen is being moved to that channel as well. So I'll send a broadcast with that action and keep the same extra key, so whatever reads the item keeps working. I'll scope it with setPackage(getPackageName()) so it stays inside the app, which fits the receiver being registered as not exported. Then I'll update the class comment to match.

One thing still needs checking: any other caller that starts this screen for a result and expects RESULT_OK will stop getting the item. A test should open the breath light settings from the editor's effect grid, save, and assert that a new layer holding a BreathLightItem shows up in the editor.